The challenge progress bar is currently wrapped in its own surface theme wrapper, not the app-wide theme. It should use the same app theme as the rest of the app, so its colors, typography and shapes stay consistent with other screens and follow theme changes.

Right now ChallengeProgressBar wraps its content in ThemeSurface, and inside that the centered Box is laid out using the caller's modifier. That wrapper appears to be a local or older theming entry point. The progress bar therefore probably resolves MaterialTheme values from a source other than the AppTheme the rest of the app is moving to. I want the composable to draw from the shared theme, so I am switching the wrapper to AppTheme and importing it from the unnamed package. The Box, modifier and alignment stay as they are.

I am not removing ThemeSurface globally, because other composables may still call it. That needs a look across the project. Since AppTheme may not supply a Surface, I need to check whether the background or content color under the bar changes. A preview or screenshot test should pin down that the bar's colors and text styles match AppTheme in each challenge status.